When a new alarm is created at minute 59, the pickers default to minute 0 of the current hour, which is almost an hour in the past, instead of the next hour. Separately, the "time left until the alarm" figure can be off. Calendars keep stray milliseconds, and an alarm set for the current minute is not treated as already passed. The default time should be the real next minute, and the countdown should be whole minutes that roll correctly to tomorrow.

In NewAlarmActivity the default picker time is the current minute plus one. When that reaches 60 the code sets the minute to 0 but leaves `hour` as a `val` fixed to the current hour. At 14:59 the default becomes 14:00, not 15:00. I'll make `hour` a `var` and advance it with `(hour + 1) % 24` so that 23:59 wraps to 00:00. I don't need to touch the date, because the pickers only hold an hour and a minute.

For the countdown, both calendars zero SECOND but not MILLISECOND, so the difference carries a sub-second remainder. The test is `calendar2.after(calendar1)`. When now and the alarm fall in the same minute and their milliseconds match, they are equal, so the alarm is not rolled and the gap comes out as zero. When the milliseconds differ, the result depends on which is larger. The existing comment already states that whole minutes are the intent. I'll zero MILLISECOND on both and change the test to `!calendar2.before(calendar1)`, so that an alarm in the current minute rolls to tomorrow and shows close to 24 hours instead of 0.

TabAlarmFragment does the same calculation for its list rows, so it needs the same millisecond zeroing and the same `!before` test. Otherwise the two screens would disagree. Other places that compute next-fire times probably deserve a look for the same pattern. Tests should pin three cases: the default at minute 59, including 23:59 going to 00:00; the current-minute alarm rolling to the next day; and an exact whole-minute difference for a past time such as 07:15 seen from 22:30.